When loading the OEM goods list fails, whether from a network exception or a non-zero response code, the page counter has already moved forward, so the next load or retry skips a page. A failed load should leave the counter where it was, so retrying fetches the same page again.

In OemMainViewModel the request lambda builds a map carrying pageNum, sets categoryId 7100 on a GoodListDTO and calls getOemGoodsList. The page counter is probably bumped by the caller before this runs, since the request just reads it. When the call throws, or when it.code is not 0, the code only posts an ApiException to errorData and never undoes the advance. A retry or a scroll to load more then asks for the page after the one that failed, and that page is lost.

I'll roll back in both failure paths. In the request lambda I wrap the call in try/catch, decrement, and rethrow, so the base class's error handling still sees the exception. In the else branch of the result handler I decrement before posting the error. Both rollbacks check pageNum > 0 so the counter can't go negative on the first page. A test should fail a request on a later page and confirm that pageNum comes back to its earlier value, and that a failure at page 0 leaves it at 0.